The sponsor and award lists keep re-downloading a logo whose download fails: every rebind of the inner list starts another download for the same file. A failing download also leaves its file streams open. On the sponsors screen, tapping the logo of a sponsor without a website tries to open an empty address. A website stored without "http://" or "https://" does not open as a web page from either the sponsor list or the award details screen. The wanted behaviour is one download attempt per logo per list, no page opened for a missing website, and bare addresses opened as http pages. Tests should cover each of these.

Today both inner adapters, CategoryAwardSecondAdapter and CategorySponsorSecondAdapter, start a new DownloadImage every time they bind an item whose logo is not cached on disk. A download that finishes probably notifies the adapter, which rebinds. When the download fails, the logo is still not cached, so the next bind starts it again. The failing download also leaves its output stream open, and the input stream too if a read fails, because the streams are closed only on the success path.

I plan to keep a set of file names in each adapter and start a download only when the name is first added. A failed download is then not retried by that adapter, but a newly built list starts a fresh one. I prefer this to checking for a leftover .part file, because the rename result is not checked and a stale .part file would then block the image for good. The stream handling becomes try-with-resources so that both streams close on failure. In the sponsor adapter, openUrl returns early for null, empty or "null" addresses and adds "http://" when no scheme is given. AwardDetailsActivity needs the same scheme handling, and I still need to look at where its website click is handled.

The test has to force a download to fail in a way that repeats. A directory created at the target's .part path should do it, since FileOutputStream cannot open a directory. Creating it also creates the image folder if that is missing. A rebind helper idles the main looper, asks for row 0 so binding happens, and sleeps briefly, ten times over. That gives background downloads time to finish and post back. After the first round of rebinds I register an AdapterDataObserver that counts onChanged calls. A second round must then count zero, because any further download would finish and trigger a change. I run this for both the Awards and the Sponsors screen.

For the URL fixes I extend the existing tests. On the sponsors screen, clicking the logo of a second-category sponsor that has no website must start no activity. The award details screen is built from a copy of its intent with the website set to "copperleaf.example.com", and the ACTION_VIEW started on click must carry "http://copperleaf.example.com".

One edge case is that the started set belongs to the adapter instance. Recreating the screen builds new adapters, and that is what allows a later retry. The comments in both adapters should say this, since they currently describe duplicate downloads on scrolling and a retry on the next bind.